Operations on SalvaDados in this form, and in other screens, are chosen by bare numbers: 0 to insert, 1 to delete, 2 to update. Readers must know the mapping by heart. Comments have to say "operation 1" and then explain that it means delete. A wrong digit quietly turns an insert into a delete. I want every call that picks an operation to say which operation it means by name, with the same rows written or removed as today, so the save and delete flows are easy to read and review.

Today the save routine of this term screen clears `salvar`, points it at modelotermoconsentimento with `setOperacao(1)`, and keys it by fil_codigo and mtc_codigo. It runs that through `DBUtil.gravaAutoCopia` to drop every model row of the term. It then switches to `setOperacao(0)` only when `modelosTermo` has rows. The delete action builds `new SalvaDados("termoconsentimento", 1)`. The comments next to these calls have to translate "operation 1" into "the one excluir uses". Nothing in the code ties the digits to their meaning. The problem is readability and the risk of a mistyped integer, not wrong behaviour today.

I want named operations on SalvaDados itself, DELETE, INSERT and UPDATE, holding the values the callers pass now: 1, 0 and 2. Constants on the class keep the existing `int` signatures of `setOperacao` and the two-argument constructor, so no caller breaks. An enum would force every call site and SalvaDados's internals to change at once. The point is that each value stays exactly what it was. The empty-table case still leaves `salvar` on DELETE while the loop never runs. The comments get reworded to name the operation instead of the number. Inside the loop, a helper named `select` is built with operation 1. I map it to DELETE faithfully, but why a variable named select carries the delete operation is unclear and still needs a look.

The same substitution has to happen everywhere the digits appear: WizFileConvenio, AgrupaFaturamento, Exame and the other screens that build SalvaDados. In Exame, the insert-or-update branch for the external lab uses 0 and 2. A test should pin the constant values to 0, 1 and 2, so the generated SQL for these tables stays identical.